Across the app, the screens that both create and edit a record (goods, sizes, bank cards, addresses) signal their mode with bare numbers: 101 for add, 102 for edit. These numbers are used as the "type" extra, as request codes and, for goods, as a result code. They are repeated in many activities and presenters with only comments to explain them, so a typo or mismatch would break a flow silently. The add and edit signals should be defined once, by name, and used everywhere, with no change in behaviour.

In the goods editor, init reads the "type" extra with a default of 101 and treats 102 as edit mode: the title becomes "商品详情", the right text becomes "修改" and the form opens read-only. onActivityResult switches on request codes 101 (a new size) and 102 (an edited size), and the right-button handler checks type == 102 before it validates and calls editGoods. Tapping a size opens GoodsSizeActivity with 102. The presenter launches the size screen with 101 and finishes edits with setResult(102). GoodsListActivity then compares the result code against that same 102. Bank card, add-card and address screens follow the same pattern.

I plan to refer to the two values through AppConstant.ADD and AppConstant.EDIT in the mylibrary module, so every caller and callee uses the same name. They need to be static final ints with the values 101 and 102. Those values keep intents and results from any untouched code compatible. The fixed values also let the switch in onActivityResult keep compiling as case labels. I'm keeping the values rather than switching to an enum or separate extras, because the same numbers travel through startActivityForResult and setResult. The presenter's type == 0 check is a separate case, and I'm leaving it alone. It is probably worth confirming that no other request code in that switch collides with 101 or 102.

Each file that uses the constants needs the AppConstant import. The comments that mention 101/102 are still accurate. A test should check four things: the constants equal 101 and 102, a missing type extra still means add mode, EDIT opens the goods read-only, and an EDIT result updates the matching row in GoodsListActivity.